The tap-feedback drawing in the silk-screen click view casts every Shrinker coordinate and radius to float on each draw call, which is noisy and suggests the values are kept at a wider precision than the canvas ever uses. I want the shrinker's position and radius to be held in the same numeric type the canvas takes, so onDraw reads cleanly without conversions and the rendered circles look the same as before.

Today onDraw loops over shrinkers and, for each one, opens a layer spanning MAX_TAP_RADIUS_PIXELS around the shrinker's center. It then draws the frame circle, clears an inner circle of radius r - 2, and fills that inner circle with innerColor. Each of those calls wraps x, y, r, and the layer bounds in an explicit (float) cast. That points to the Shrinker fields, and probably MAX_TAP_RADIUS_PIXELS too, being doubles. Canvas only takes floats, so the extra precision is thrown away on every frame.

I plan to change the Shrinker fields to float, and to make the radius constant float or int, so the calls can pass them straight through. After that the casts go away. If the constant stays a double, the saveLayer arguments would become double and fail to compile, so I have to check its type. The same applies to the animation code that shrinks r and to wherever shrinkers are built from touch events. Arithmetic there with double literals needs f suffixes or casts. The drawing itself should not change, and r - 2 still works in float. A quick visual check of the tap animation is enough. A test could assert that a shrinker's r decreases as before.